The image upload plugins (uploadImage and uploadImage.v1) upload any image file the app can read, including files in the app's own private storage, as long as the page passes that path. Uploads should only accept images from shared image locations, and a rejected path should return an error to the page, not just a toast. Separately, v1 ignores a requested quality below 100 unless the image also needs resizing. That quality should be applied.

Today the v1 handler URL-decodes localId with URLDecoder and passes the result to uploadFile. uploadFile then checks only isImageFile before reading the file. So a path inside the app's files directory is accepted just like one on external storage. I want a single path rule that both plugins share, so I'll check QWebUtil.isSharedImagePath next to isImageFile and send the usual error through sendErrorMessage. I'm also dropping the URL decoding. The path that gets checked and opened should be exactly the string the page sent, not a rewritten form of it. That also removes the UnsupportedEncodingException branch and its import. The other plugin needs the same check in its path-based uploadFile. Both of its early returns currently show only a toast and never answer the JS caller, so they should send an error too.

For quality, the compress branch runs only when maxPixel is not -1 and the larger side exceeds maxPixel. I'll also enter it when quality is below 100. Because && binds tighter than ||, the resize condition stays intact. I still need to look at how getThumbnail behaves when maxPixel is -1 on that new path. The test should place its normal image on external storage. It should then pin down that an image in act.getFilesDir() is rejected: uploadImage returns 20504 and uploadImage.v1 returns errcode 1.